Ability checks throughout the game code are written as bare numbers: 3 for shields, 17 for cloaked, 18 for unwavering, 22 for the race-based damage bonus, and so on. Anyone reading the reward and bonus code, the damage code or the AI scoring has to remember what each number means, and a wrong digit compiles without complaint. I want every ability lookup to name the ability it asks about, using one shared set of names from the card data. Game behaviour must stay exactly the same.

This class grants stat and ability bonuses to cards. It picks a random card and, based on a `stat` selector, raises its defense, its shields, its resistance or its restore value, or adds a new ability. It uses `HasAbilID` with a numeric ID in two ways. First, it reads the current ability value: 3 for shields, 1 for resistance, 6 for restore. A result below 1 becomes 1, otherwise it goes up by one, and the result is written back through `AbilModif`. Second, it screens candidates so that bonuses do not stack. A ship that already has 22 is skipped for stat 4. For stat 6, a ship with 0 or 7 is skipped. For stat 7, a ship with 8, 7, 15 or 14 is skipped. A structure with 18 is skipped for stat 1.

The problem is that none of these numbers explains itself. The comments beside them ("shields", "resistance", "no stacking") partly make up for this, but the stat 6 and stat 7 exclusions carry no label. The same IDs appear in the damage code, the activation code and the AI scoring, only some with an explanatory comment. A typo such as 17 instead of 18 would go unnoticed.

I'll point every lookup at named constants on `Card`, so the call site states the ability. The mapping I rely on is Fast for 0, Resist for 1, Shield for 3, Restore for 6, Immobile for 7, Unblockable for 8, Overpower for 14, Randomstrike for 15, Unwavering for 18 and StrongVsRace for 22. The other code also uses Cloaked for 17, Ethereal for 16, RacialResist for 21, Mitigate for 20, Cerberus for 10 and Hydra for 13. Each constant has to equal the old number exactly, so the change is a pure rename and gameplay does not shift.

I'm keeping the constants on the card data class rather than a separate enum. `HasAbilID` takes an int, and an enum would force changes to that signature and to the stored ability arrays, which is a much larger change. This pass covers `HasAbilID` lookups only. The `AbilModif` calls beside them still pass 3, 1, 6 and 14 directly. Switching those to the same constants would be a natural follow-up, but I want this change to stay focused on the lookups.

Other files need the same treatment. In the damage and repair helpers, in the activation handling and in the AI activation scoring, I swap the numbers the same way and add the `net.torlenix.hd3.dat.Card` import where it is missing. This class probably needs the import too, unless it already has one or sits in the same package. I'll check that when compiling. I also need to make sure no other file still calls `HasAbilID` with a literal, so the project ends up consistent.

For testing, a small check should pin each constant to its old numeric value, since that is the one place a mistake would change behaviour silently. Beyond that, I'd run the bonus routine with fixed random values and compare the results before and after the change. A ship with no shield should end up with shield 1 and one with shield 2 should end up with 3. A ship that already has Immobile should not be chosen for stat 6 or stat 7. A structure with Unwavering should be skipped for stat 1.